The data binding classes in com.eltevel.student.databinding, such as LayoutActivityHomePrivateBinding, do not extend the standard androidx data binding base class. They extend DataBinder and take DataBindingUtil from a package named `unnamed`, whose purpose is unclear. As a result they cannot be used where the androidx runtime, or code written against it, expects a ViewDataBinding. Each of these bindings should be a proper androidx ViewDataBinding. Their existing inflate and bind entry points should keep the same signatures and keep returning the same binding type for the same layout.

LayoutActivityHomePrivateBinding currently extends DataBinder and imports DataBindingUtil, both from `unnamed`. Its static inflate overloads go through DataBinder.inflateInternal, passing R.layout.layout_activity_home_private, the root, attachToRoot and the component, then cast the result. The deprecated bind(View, Object) calls DataBinder.bind(component, view, layoutId) and casts that. The class is abstract; the comments say its subclass reads binding slots 6, 1, 3, 5, 2, 4 to fill a ComposeView, three FrameLayouts, a View and a ProgressBar. None of that needs to change. Only the base type and where the helpers come from have to move.

I'll change the superclass to androidx.databinding.ViewDataBinding and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Both exist there with the same argument shapes, and a subclass can reach them. I'll also import androidx.databinding.DataBindingUtil, since the methods further down probably use it. Keeping a local DataBinder as an adapter over the androidx type would only add another layer without making the binding a ViewDataBinding.

The same edit has to go into every binding in this package: ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, BookingDialogWarningPreTrialBinding and the rest. Otherwise some keep pointing at a base class that no longer fits. Several things still need a look. The constructor's super call must match what ViewDataBinding's constructor expects. The concrete subclasses, including sw600dp variants, must override ViewDataBinding's abstract methods correctly. The layout-to-binding mapper must return these types, or the casts after inflateInternal will fail at runtime.

A test should inflate each layout through both inflate overloads and call bind on an existing view. It should assert that the result is an instance of the expected binding and of ViewDataBinding, and that the view fields are non-null.